The screen that lists my gym visits filtered to a single gym, opened with a shop id and shop name, needs to page the same way as the full visit list. Scrolling to the end should bring in the next visits. Pulling to refresh should start again from the first page, so that scrolling afterwards loads the rest again. It should not stop early, and it should not mix in visits from another gym. Nothing checks this today, so paging on the filtered screen can break without anyone noticing. That matters for anyone who visits one gym often.

The sign-day tests already cover paging on the full list. Two private helpers drive the gestures. `pull()` finds the refresh layout under `R.id.smart`, reads its `mListener` through `field` and calls `onRefresh()` on it. `scrollToEnd()` measures and lays out `R.id.recyclerView` at 720 by 600 and then scrolls it, which makes the screen ask for more. Both helpers reach the screen through the test's `signs` field, so they only work on the full list. The filtered screen, `ScreenSignActivity`, has no coverage of the same gestures.

The existing test shows what paging should look like: the first load fills 20 rows, scrolling to the end brings the count to 21, a pull returns it to 20, and a second scroll brings back 21 rather than an empty state. I want the same sequence on the filtered screen. A refresh that does not reset the page, or a load-more that stops after the first reset, is the kind of fault only this sequence catches. Whether the filtered screen gets this right at the moment still needs a look when the test runs.

To reuse the gestures, I change the two helpers to take the `Activity` they act on and make them static, since they no longer touch instance state. The screen must exist for the gestures to work, so the helpers should not be tied to one test's field. The other option the code suggests is to copy the helpers into screen-specific versions. That would duplicate the reflection on `mListener` and the fixed layout sizes, and the two copies could drift apart. The existing calls become `pull(signs)` and `scrollToEnd(signs)`, and their behaviour stays the same.

The new test, `filteredListLoadsMoreAndPullStartsOver`, opens the mine screen with a new phone. It records 21 visits at gym 1 and one at gym 2, then starts `ScreenSignActivity` with an Intent carrying `shopid` 1 and a `shopname`. With 21 visits at gym 1, the first page holds 20 and exactly one is left for the next page. The single visit at gym 2 acts as a trap: if the filter leaked, the total would reach 22, or the first page would contain the wrong rows. Asserting exactly 21 after load-more, rather than just "more than 20", pins down both the page boundary and the filter.

After the pull I wait for the count to return to 20, which shows the refresh replaced the list instead of appending to it. Then I scroll again and expect 21. If the page counter had stayed advanced, the second load-more would probably ask for an empty page and leave 20, so the wait would run out. If it had doubled up, the count would come out wrong. On the filtered screen I keep the wait condition as simply "not 20". That is because I have not checked that this screen shows the same empty-state view that the full-list test also watches for.

I hold the `RecyclerView` in a local variable, since `rows()` belongs to the full-list screen. The new test only needs the Activity passed into the helpers.